Placing an ion (rev joint) again after recycling one crashes if its parameter fields are left empty. Unboxing the missing movingBodyDistance, speed or torque throws a NullPointerException. A reused joint should take the same defaults as a freshly placed one, so players can leave fields blank either way.

In addRevJoint, when removed_rev_joints has an entry, the reuse branch reads movingBodyDistance, speed and torque from addObjectParams as Float with no fallback. Its own doc comment says a missing key ends in a NullPointerException when the value is unboxed. The other branch already fills in defaults for missing parameters, so the fault only shows after a recycle. I'm adding null checks in the reuse branch that fall back to 90f for distance, 10f for speed and 200f for torque. These should match what the fresh branch uses, which I'll confirm there. I'll also reword the doc comment so it says both branches use the same defaults. I'm not pulling the lookup into a shared helper, because I want to keep this change small.

For the test in LevelCreatorTest, I tap add_recycle and then tap the ion so it moves into removed_rev_joints. Next I call game.addObject.add with REV_JOINT and an empty Hashtable. That exercises the reuse path with every key absent. I assert that added_rev_joints.get(0).torque comes out as 200f. The test needs an import of java.util.Hashtable.